The form validator and the registration screens do not agree on how validation results are passed around. The screens expect a callback that hands them the whole form's field states, each with an error code and a readable error message. The validator still uses its older state type and callback. This gap keeps the registration steps from tracking validation consistently, so it needs to be closed.

Right now the FormValidator constructor builds a ValidationState from getFieldNames(), which runs during the super constructor. setFieldStateDetail looks up the field, stores the new state along with detail and hint, and calls listener.onStateChanged when the state changes. It also calls it when the state stays at 2, the error state, but the detail changes. When the new state is 2, it logs the error to AuthAnalytics first. The listener interface now declares onValidationChanged taking a FormState. A FieldState now carries errorCode and errorMessage, so the old names no longer compile against it.

I could wrap the old state in an adapter, but that would leave two models of the same data. So I move the validator onto FormState outright, write detail into errorCode and hint into errorMessage, and call onValidationChanged with the same state object. The notification rule and the analytics call stay as they are. The new single-field validators return constant field lists, so building the state in the super constructor is still fine for them. Tests should check three things: one callback when a field goes to 2, another when only the error code changes while the state stays at 2, and none when nothing changes.